When a book is converted into a BookListsBeanDb, the stored record is missing the book's original string id and its short intro. Only a numeric `_id` and a `longIntro` are filled in. Code that later reads `id` or `shortIntro` from the saved record gets nothing. Both fields should carry over from the source book.

The constructor that copies from `book` sets `_id` by running `book._id` through `ValueOfUtils.intValueOf` and widening the result to long. As the existing comment notes, only ids that fit in an int survive that step. The original `book._id` value is never kept, so the `id` field stays unset. In the same way, `longIntro` is filled from `book.shortIntro`, but `shortIntro` itself is never assigned. Anything that reads `id` or `shortIntro` off the db bean probably sees null.

The smallest fix is to assign `id` straight from `book._id` and `shortIntro` from `book.shortIntro`, next to the existing assignments. I'm leaving the `_id` conversion and the `longIntro` mapping as they are, because other code may depend on them. I should check that `id`'s type accepts `book._id` directly, and whether any persistence or schema mapping needs the fields declared. A test should convert a book whose `_id` is non-numeric or too large for an int and assert that `id` keeps the original value. It should also assert that `shortIntro` and `longIntro` both equal the source's `shortIntro`.